A tap on a profile setting row still goes through the old `profileSettingRowClick` function. Meanwhile the profile screen's login, sign-up and password-recovery actions now run through callable action objects. Row clicks should go through the same kind of handler, so every profile interaction follows one pattern, and behaviour per row index must stay unchanged.

Today the `LazyColumn.itemsIndexed` block in `ProfileFragmentSettingRowForProfile1` attaches a `clickable` with no indication to each shown row. Its lambda calls `profileSettingRowClick(index, fragment)`. Hidden rows keep their index and emit nothing, so a shown row passes its original index to the handler. That mapping is what the dispatcher relies on. Elsewhere in `ProfileFragment`, the non-Okta paths now build an object around the fragment and invoke it, for example `LoginAndSignupUiPrevOpenAccountLogin(this@ProfileFragment)()`. The row click should match that shape and not stay a free function.

So I construct `SettingRowForProfileClick(index, fragment)` and invoke it at once with `()` inside the click lambda. I also update the comment about hidden rows to name the new handler. The index still comes directly from `itemsIndexed`, so the hidden-row behaviour does not change. I still need to confirm that `SettingRowForProfileClick` exists with an `(Int, fragment)` constructor and an `invoke`. I also need to check that nothing else still calls `profileSettingRowClick`. A test should check that clicking a shown row after a hidden one dispatches the original index.